The booking menu fragment needs a single entry point on BookingMenuListViewModel that it can call with a key pair. That entry point should route to the booking date, time slot, seat and region setters, and to the time-picker action behind the empty result's button. Today no such entry point exists, so the fragment cannot forward these user choices to the view model in one uniform way.

BookingMenuListViewModel already has setBookingDate, setTimeSlot, setSeat, setRegionId and openTimePicker, but the fragment has no common route to them. Other classes in the project already use a static dispatch(args, key1, key2, seed) shape, QuickSearchFragment's call to NorviTixApplication.dispatch for example, so I follow that convention and do not invent a new callback interface. I am putting a @JvmStatic dispatch in the companion object because the Java fragment calls it. It treats args[0] as the view model and args[1] as the value. The sum key1 + key2 picks the member: 7 sets the booking date, 4 the time slot, 5 the seat, 3 the region, and 0 opens the time picker with a View. The seed argument is not used, and dispatch returns null.

Edge cases come from the casts. A String? or Int? cast passes a null through. setRegionId casts to a non-null Int, so a null there throws. Any other sum does nothing. The fragment's callers still need a check so their key pairs match these sums. A test should feed each sum and verify that the right setter gets the right argument.